Setting a network-firm filter for one placement silently wipes out the filter already set for any other placement, so only the most recently configured placement keeps its filter. Filters for different placements should coexist, each set independently, so that configuring several placements works as expected.

Right now WMSDKConfig.setFilterNetworkFirmIdList logs the request, clears filterNetworkFirmIdMap and then puts the new placement's list. The field comment even documents this: the map holds at most one placement ID at a time. So calling it for p1 and then p2 leaves only p2. Since the map is keyed by placement ID, the clear is the whole bug. Dropping it gives per-placement replace semantics for free, because put on an existing key overwrites just that entry. I'm not adding merging of lists for the same placement; a repeat call should still replace that placement's list. I'll update the field comment to describe the keyed behaviour.

Whatever reads the map is probably fine with several keys, since it's a Map<String, List<String>>, but those readers still need a look. The test in AdsInitializerTest should set lists for p1 and p2 on one config and check that getFilterNetworkFirmIdMap returns each placement's own list.